The `hasPrefill` flag on the transport prefill state is misleading. It is true only while a listing or order load is pending. It goes false once loading ends, even when prefilled data is present and even when the fetch failed. Rename it so the name says it tracks a load in progress, so readers and callers stop misusing it.

Right now `TransportPrefill.hasPrefill` starts true whenever a `listingId` or `orderId` comes in through the saved state. Both loaders in `RequestTransportViewModel` set it back to false when they finish, and they do that on failure too. So "has prefill" reads as "data is available", but the flag actually goes false at the moment data becomes available. The screen already treats it as a loading signal. It shows `CircularProgressIndicator` while it is true, and it keys the `LaunchedEffect` that copies values into blank fields on it, returning early until it goes false. That fits a loading flag but not the name.

I could add a separate "has data" flag, but that adds state and doesn't fix the misleading name. A plain rename to `isPrefillLoading` keeps the behaviour as it is and makes the existing uses read correctly. It has to change in the data class, in the initial state and both loader completions in the view model, in the KDoc, and in the screen's effect and spinner. Other references probably exist and still need a search. A test should pin that the flag starts true when an id is present, starts false when none is, and ends false after a load even if the fetch fails.